The BindingContext API is inconsistent. Callers reach its variables through getVariables(), dictionary, data, keyPath(...) and variables, and evaluate templates through bind or resolveAndEvaluate. This makes call sites hard to read and hard to maintain. Every caller, ServiceVariation included, should use one consistent access path.

In ServiceVariation, getApiHash and getOrgHash take the saved context and call context.getVariables().resolveKeyPath on the split "app.apiHash" or "app.orgHash" path. If the path holds "{{" they first run context.evaluate on it. If the result is not a String they fall back to the stored apiHash or orgHash. ServiceFactory.resolveBaseUrl, ConditionEvaluator, the BindingContext extension helpers and the subscription and parental-guidance helpers all repeat this lookup. ServiceFactory.resolveBaseUrl uses the same getVariables() getter and evaluate, while the others use a different accessor or evaluator. I want one property, variables, plus evaluate. That means the getter call becomes the property in every place.

The behaviour here stays the same. The same keys are resolved, evaluation still happens only on "{{" paths, and the same fallbacks apply. Any remaining uses of the old accessors in files I haven't gone through probably still need a look. A test should check that a string at app.apiHash or app.orgHash in the variables is returned. It should also check that a missing or non-string value falls back to the constructor's hash.